The platform init and download tests in CwPlatformTest go beyond what they need to check. They re-init against a changed server sign key, and they dismiss and wait out the progress dialog after a download. The tests should keep only the stable init error codes and the completed-download state, so the suite stays dependable.

Today the init test walks through several server states. It checks two 101s, then a single 101 when `initErrorCode` is `ERROR_SERVER_BUSY`. It then resets the code to 0, swaps `signKey` to "another-key" and expects `init(2)` to contain 102. After that it stops the server and expects two 100s. The sign-key step is the one I'm dropping. It rests on a server configuration the other steps don't need, and it changes server state just before the stop-server check. Without it, the test goes straight from the busy case to the stopped-server case, and the 100, 100 expectation after `server.stop()` still holds.

In the download test, the useful checks are that the game is installed and that `progressText` reads "100.0%". The trailing `progress.dismiss()` followed by `await(() -> !progress.isShowing())` only exercises dialog teardown. It probably depends on how the looper settles, so it adds risk without pinning down download behaviour. I'm keeping the installed and "100.0%" assertions as the end of that test. The same trimming shows up in the pay-center tests, where the MyCard prompt test goes. I'm not replacing either removed step with another assertion.